The daily check-in fragment's binding class refers to its color and view resources by raw integer values instead of symbolic resource references. That covers the claimable and unclaimable text colors for each reward row and the ids of the views it looks up by id. Those numbers mean nothing to a reader. They also break as soon as resource ids are regenerated, for example when a resource is added or the build changes, which would silently color rows wrongly or bind the wrong views. The binding should refer to these resources by name so it stays correct and readable.

Right now the dirty-flag block in `FragmentDailyCheckInBindingImpl` works out a text color for each reward row: `color1`, `color5`, `color7`, `color10`, `color15` and `color30`. Each one comes from `ViewDataBinding.getColorFromResource`, resolved through that row's own view and chosen by its `canClaim` flag. When a row can be claimed it gets the resource 2131099757, and when it cannot it gets 2131099750. The companion `init` block fills `sViewsWithIds` with sixteen raw view ids mapped to slots 15 through 30. The comment there says these slots must line up with the casts passed to the base class constructor. None of the numbers say what they refer to.

The cause is simple. These are final resource id values baked into source. `R` ids are assigned by the resource build and are not stable across changes to the resource set. If a color or id is added or removed anywhere in the module, the values can shift. The binding would then still compile, but it would color rows from some unrelated resource or bind a slot to the wrong view, or to no view at all. Using `R.color` and `R.id` references ties the code to the names, and the compiler keeps them consistent.

The other form the code suggests would be to keep the integers and add a comment naming each one. That still leaves the values able to drift silently, so it fixes readability but not correctness. The real fix is to import `com.gallenia.quickiconchange.R` next to the existing `BR` import. Then I write the two colors as `R.color.check_in_claimable` and `R.color.check_in_unclaimable`, and each view id by its layout name: `bgIV`, `bgCL`, `placeholderView`, the three `testBtn` ids, `topColumnRL`, `fakeUserLL`, `laneView`, `checkInGiftCL`, `checkInRewardBtn5` and `checkInRewardBtn6`, the three calendar ids, and `nestedScrollView`. The mapping has to keep exactly the current order and slot numbers. The slots index into the bindings array that the constructor casts, so reordering any of them would hand a view to the wrong field. The `color5` expression uses an inverted condition: `!canClaim5` selects the unclaimable color. I have to keep that polarity when renaming so it matches the other rows.

I also need to confirm that the resources I name really carry those ids. 2131099757 should be the claimable color and 2131099750 the unclaimable one. Each numeric view id should correspond to the layout id I give it. I can check this against the current generated `R` before swapping anything. The color resource names also need to exist in the module's resources, and they probably do under those names, but that still needs a look.

The same problem exists elsewhere. The mine fragment binding has raw view ids in its `sViewsWithIds`, and a raw drawable id for the default avatar. It also has literal `BR` variable ids 28 and 47 in `setVariable` and `notifyPropertyChanged`, which should become `BR.onClickListener` and `BR.viewModel`. Other bindings in the module probably follow the same pattern and should get the same treatment, so ids are symbolic throughout.

A test should inflate the check-in layout through this binding and confirm that each slotted field is the view with the matching id. It should also set the claim flags both ways for every row and assert that the text color equals the resolved claimable or unclaimable color. That would catch a swapped branch or a misordered slot.